Several reader settings methods have names that do not match what they do. isVibrate, isSound, isWifiOnly and isNotify, and their enable counterparts, actually read and clear one-time flags: whether the news, paragraph and volume change tips have been shown, and whether the TTS button has been clicked before. Anyone reading callers is misled into thinking they deal with vibration, sound, Wi-Fi or notifications. The names should say what the methods do.

Today, in SettingsManager, isVibrate returns the "is_first_show_news_change_tips" preference and defaults to true. enableVibrate sets that key to false and commits. The sound pair works the same way on "is_first_show_para_change_tips". The Wi-Fi-only pair uses "is_first_show_volume_change_tips", and the notify pair uses "tts_button_first_click". The ReaderSettings interface also declares real-looking neighbours such as setWifiOnly, setNotify and setRingOpen, so a call like isWifiOnly next to setWifiOnly reads as a getter and setter pair when it is not. That is the confusion I want gone. I'll rename each method for the flag it actually touches, following the existing isFirstShowTtsControl / setFirstShowTtsControlDone pattern: isFirstShow...Tips and setFirstShow...TipsDone, plus isFirstTtsButtonClick and setFirstTtsButtonClickDone.

Behaviour must not move. Preference keys, the default of true and the commit calls all stay as they are, so stored user state carries over. The interface declarations must change in step. So must FeatureGate, which maps ids 1 to 4 onto these methods; I keep the same id mapping and update its doc comment. Any other implementers or callers of ReaderSettings probably need a search too. A test should check, for each id, that the flag starts true and becomes false once the matching Done method is called.